The address search map screen misbehaves in several ways. Collapsing the bottom sheet before any search has returned crashes the app. Tapping a row in the result list always picks the first result, not the tapped one. Starting navigation after a route was requested by collapsing the sheet can send a stale or empty end point. A failed or empty route search can crash the screen or wipe the map. The route and the navigation target should always follow the place the user chose, and failures should leave the map as it is.

The collapse listener in initEvent builds a drive route query whenever the sheet reaches STATE_COLLAPSED. It reads mAddressBean.getLat() unconditionally. mAddressBean is only assigned once a non-empty search returns, so dragging the sheet down on a fresh screen dereferences null. The comment there even states the precondition ("must already be set by a search") without enforcing it. I want the collapse to simply do nothing until there is a destination, so I'll fold a null check into the same condition.

The row click handler assigns list.get(0) whatever position was tapped, so the half-expanded sheet and any later collapse route to the nearest result, not the chosen one. That should be list.get(position). The route button handler has the related problem the other way round. It sets endLat/endLon from the row, but the collapse it triggers routes to mAddressBean, which may still be the first result. I'll make the route button set mAddressBean to the row as well, so both paths agree on one destination.

endLat/endLon feed the navigation bundle, and today only the route button writes them. A route drawn because the user dragged the sheet closed leaves them at whatever they were before, possibly zero. Rather than keep two independent sources of the end point, I'll assign endLat/endLon inside the collapse callback from mAddressBean at the moment the request is issued. Then every route request, whatever started it, also fixes the navigation end. The route button's own assignment becomes redundant but harmless. I could instead derive the end from the route result in onDriveRouteSearched, but setting it alongside the request is simpler and keeps it tied to what the user picked.

In onDriveRouteSearched, the code calls result.getPaths().size() with no check on errorCode or on result. A network failure or a non-success code can hand back a null result. I'll return early unless errorCode is 1000 and both result and its paths are non-null. The visibility changes for llAddress, llNavgation and llMenu stay ahead of that check, so the panels still appear as they do today. There is a second hazard further down. If the paths exist but yield no points, visuPt0 stays empty, yet mAMap.clear() still wipes the markers and an empty polyline is drawn. I'll return before clearing when visuPt0 is empty, so a useless result doesn't destroy what is on the map. The field comments on endLat and mAddressBean also need updating so they describe the new behaviour, and the one on savedInstanceState so it matches what initView hands the map view.

Edge cases: the route button on an already collapsed sheet won't fire the callback, and the existing comment there says it sends its own request, so setting mAddressBean there still keeps state consistent for the next collapse. A new search overwrites mAddressBean with its nearest result, which is the intended reset. If lat/lon have no fix yet, the start point is still whatever they hold. That is unchanged, and I'm not addressing it here.

A test should pin down the following. Collapsing before any search issues no route request and doesn't crash. Tapping row N then collapsing requests a route to row N's coordinates. After a drag-triggered route, the navigation bundle's "end" matches that destination. A non-1000 error code or a null result leaves the map untouched. A result whose steps give no points does not clear the map.